In the swing-side resolver for rows that cannot be exported, getStrategy first sets a local to CANCEL, then overwrites it with KEEP_LOCAL before returning. The CANCEL value is never used, which is misleading and flagged as a dead store. I want the method to read plainly without changing what it returns.

Right now getStrategy in SynchroOldDirtyRowUIResolver sets rejectedRowStrategy to CANCEL. It then queues a warning for the user through SwingUtilities.invokeLater, assigns KEEP_LOCAL to the same variable and returns it. The warning is asynchronous and the method does not wait for the user, so the result is always KEEP_LOCAL. The CANCEL assignment is a dead store, and it suggests a choice the method never makes. A comment already admits that CANCEL is never returned. The simplest clear form is to drop the variable and return KEEP_LOCAL directly. I also shorten the comment so it only says the result is always KEEP_LOCAL.

The invokeLater warning and the TODO about offering the user several choices stay exactly as they are. This is a behaviour-preserving cleanup. The same kind of tidying fits a few sibling spots: unused initial values for cruiseIds, the dataDirectory null pre-declaration, a redundant cast and a now-unused ArrayList import. A test only needs to confirm that getStrategy returns KEEP_LOCAL for any reject message.